In actInput's result handler, the value read from the returned intent's "id" extra is stored in a variable named `cc`, which says nothing about its purpose. It tells which page (city or time zone) just returned. It should get a descriptive name so the branching is readable, with behaviour unchanged.

In the RESULT_OK case, the handler reads the "id" extra (default -1) into `cc`. It then branches on it: 0 means the city page returned and the longitude field is filled, and 1 means the time zone page returned and the "tz" string is parsed. The only hints about what `cc` holds are the trailing comments on each branch. Calling it `pageId` makes the comparisons explain themselves. I'm keeping this a plain local rename rather than introducing named constants for 0 and 1. Those values are probably shared with the activities that set the "id" extra, and changing them belongs in a separate, wider change.

Nothing else in this method refers to `cc`, so the rename stays contained. The extra key "id", its default of -1, and the branch logic all stay the same. Behaviour should be identical, so there is no new test to write. A quick check that both return paths still fill in their fields is enough.